In the ship-for-me address list, a row whose group is null or has no items keeps showing the detail lines left over from the recycled row it reuses. A group that is itself null also crashes the title binding. Every row should show only its own data, and a null group should render as an empty row instead of crashing.

Right now `onBindViewHolder` reads `itemsGroups.get(position).title` with no null check, so a null group throws. The comment already says recycled holders keep the old group's detail views. But `holder.llAddressItems.removeAllViews()` only runs inside the branch where the group and its `items` are both non-null. When a recycled holder is bound to a group with null `items`, or to a null group, the inflated detail views from the previous binding stay on screen.

The fix is to move the clearing out of the condition so it runs on every bind, before the loop. I also guard the title so a null group gets an empty string. I could add an else branch that clears instead, but clearing once up front is simpler and keeps the rule that a bind always starts from empty. A test should bind one holder first to a group with items and then to a group with null items, and then to a null entry. The container should end up empty and the title blank, with no exception.